Four test classes (TrackingTest, PersonalDataTest, PingerTest, EmergencyTest) each carry their own copy of the same private helper. It activates the device the way onboarding does: it stores a device id and group key, then runs the authenticator. The copies are identical and all hard-code "t2-device". Keeping four copies in sync is error-prone, and a test cannot pick a different device id. Activation should live in one shared place that any test can reuse with a device id of its choosing.

Each of these tests has a private activate() method. It gets the GlobalConfig and stores "t2-device" as the device id and "i42-notfall" as the pin code. It then builds a DefaultAuthenticator with the CUSTOMER_GROUP method and an empty AuthenticatorListener, calls authenticate(), and waits until a phone number appears in Preferences. The copies are word for word the same, so any change to the onboarding flow means editing four places. Because the device id is hard-coded, a test that needs a second device, or a different one, would have to write yet another copy.

All of these classes already extend AppTestCase, which holds app and backend, so that base class is the natural home for a protected activate(String deviceId). I am not building a separate utility class, because the helper needs app and waitFor from the base. I also do not want each test to set preferences inline. Callers pass "t2-device" for now, so their behaviour does not change. Once the helper moves, the authenticator, listener, AuthenticatorMetod and DefaultAuthenticatorConfiguration imports are unused in the tests. They move into AppTestCase. The GlobalConfig and Preferences imports stay in the tests, which probably still use them directly.

The old listener ignores both callbacks, and the wait on the phone preference is only an indirect sign that the authenticator finished. In the shared version I record a successful registration in the listener, so the helper can tell success apart from a silent failure. I still need to decide whether a failure should be raised straight away. The existing tests keep exercising the helper: after activate, each one has to see a registered device and a stored phone number against the stub backend.